The data-binding classes for our layouts, including the support dialog binding, still expose deprecated static entry points that take an extra untyped "component" argument. They sit beside the normal `inflate` and `bind` methods, and the normal methods route through them. This clutters the public API, invites callers to reach for deprecated overloads, and makes each class longer than it needs to be. We want each binding to offer only the plain `inflate` and `bind` forms. Those should keep their current signatures and behaviour and always use the default binding component.

Today each binding class, `SupportDialogBinding` among them, has six static factories. Two undeprecated `inflate` overloads take either just a `LayoutInflater` or an inflater, root and attach flag. They do no work themselves and forward to `@Deprecated` twins that accept an `@Nullable Object component`, passing `DataBindingUtil.getDefaultComponent()`. `bind(View)` forwards the same way to a deprecated `bind(View, Object)`. The real calls, `inflateInternal` with `R.layout.support_dialog` and the base-class `bind(component, view, layoutId)`, live only in the deprecated methods. That is why they cannot simply be dropped.

My plan is to delete the three component-taking overloads and move their bodies into the public ones, passing `DataBindingUtil.getDefaultComponent()` directly. The single-argument `inflate` then calls `inflate(inflater, null, false)` rather than repeating the `inflateInternal` call. That gives one place per class that knows the layout id for inflation. I could keep the deprecated methods and only reorder them, but that leaves the API surface unchanged, which defeats the purpose. In this class I also drop the blank lines between the view field declarations, so the fields sit together.

The same rewrite applies to the other binding classes, such as `AppsCategoriesChipsBinding`, `SelectedAppsTextLayoutBinding`, `CategoriesRecyclerLayoutBinding` and `WidgetPremiumNudgeDialogBinding`, each keyed to its own layout resource. Before removing the overloads I still need to search the project for any caller that passes a custom component. Such a caller would stop compiling and would need moving to the plain overloads. A test should pin down that `inflate(inflater)` returns a non-null `SupportDialogBinding` that is not attached to a parent, and that `inflate` with a root and `attachToRoot` set attaches to that root. It should also check that `bind(view)` on an inflated support_dialog root returns a binding whose `sendEmailBtn`, `supportText` and `supportTitle` are non-null.